The asset overview view models no longer build against the current user repository and request models. They still read the copy-trade margin and the deposit request's inner-transfer filter by names that the shared classes no longer expose. The screens should compile again and keep their present behaviour.

On refresh, `AssetOverViewModle` reads `mUserRepo.copyAssetAllMargin` as a property and subscribes to the result. The repository probably exposes that call as a plain function now, `getCopyAssetAllMargin()`. The record query sets `_inner = null` on the shared `req` inside `apply`, but the request field is named `is_inner`. I could add a property alias in the repository to keep the old spelling alive. I would rather call the members by their real names, because an alias hides the mismatch and only moves it somewhere else.

The comment above the query states that `req` is shared by both calls. Because `apply` runs before either request is built, the withdraw query also sees the flag as null. I keep that behaviour as it is and update the comment to name `is_inner`. `AssetOverWalletViewModle` needs the same margin call, and it also needs `copyInfo.isTeacher()` as a function call. A check should confirm three things: both files build, refresh still subscribes to the margin, and both record queries go out with `is_inner` null.